The lender detail screen no longer builds against the helper composables and models it depends on. It still calls sheet, top bar and body helpers under old names and shapes, uses an outdated `Lender` constructor and preview content builder, and passes the old parameter name to the design-system `Divider`. The body also ignores the Scaffold's padding, so the list can draw under the top bar. The screen should compile and render as before, with its list respecting the Scaffold insets, so the home-buying companion module builds again and the preview keeps working.

Right now `LenderDetailScreen` builds a `ModalBottomSheetLayout` whose sheet calls `LenderDetailScreenSheetContent` and whose body calls `LenderDetailScreenSheetBody`. `LenderDetailScreenContent` nests a second sheet layout for cancelling an appointment, calling `LenderDetailScreenCancelSheetContent`, and inside its Scaffold it calls `LenderDetailScreenTopBar` and `LenderDetailScreenContentSheetBody`. The Scaffold content lambda takes no parameter, so the padding it supplies is thrown away. None of these names match the helpers as they exist now. The helpers were split out into builder functions that take their dependencies and return a composable lambda instead of emitting UI directly. For example, `LenderDetailScreenContentSheet` builds the cancel sheet's column content, and per its doc comment the lambda emits nothing when `mappedContent` has no `cancelCta`.

Because the helpers return lambdas, each call site has to invoke the result. The sheet helpers produce a column-scoped lambda, so inside `sheetContent` I call `LenderDetailSheetContent(...)(this)` and `LenderDetailScreenContentSheet(...)(this)`, passing the sheet's `ColumnScope` receiver. The body helper `LenderDetailDialogContent` returns a plain composable lambda, so it is invoked with no arguments. I could turn the helpers back into ordinary `@Composable` functions so call sites look normal. But the sibling broker screen already uses this builder style, with `BrokerDetailItemContent` and `BrokerDetailScreenLazyContent` as classes carrying an `invoke`. Staying consistent keeps the two screens aligned. `LenderDetailScreenContentSheet` is being widened from private to internal so this file can reach it.

The top bar becomes `LenderDetailScreenContentAppBar`, with the same `onBackPress` and `mappedContent` arguments. The list body becomes `LenderDetailScreenContentLazyColumn`, which takes `lender` before `mappedContent`, so I swap the first two positional arguments. Since everything is positional, I have to check that order carefully against its declaration. A silent mix-up would only fail to compile if the types differ, and here they do, which helps. The bigger behavioural change is naming the Scaffold's `paddingValues` and passing it as the last argument. The lazy column can then apply it as `contentPadding`, as the broker lazy content already does, and stop drawing under the top bar.

Some smaller mismatches also need fixing. The design-system `Divider` now takes `type` rather than `dividerType`, in both `LenderInformation` and `NoLenderInformation`. The preview builds `Lender` with the old three-argument form. It now needs a list plus a `LenderDetails("name", "title", "name title", "")`, so I import `LenderDetails`. The preview content comes from `buildLenderDetailMappedContent()` instead of `switchPreviewLenderDetailContent()`. `NoLenderInformation` goes from private to internal, probably because one of the extracted helpers in a sibling file renders it.

Some edge cases need keeping. When there is no cancel CTA, the cancel sheet should open empty rather than crash, and the builder already handles that. Focus hand-off between the more-details button and its sheet, and between the upcoming appointment and the cancel sheet, depends on passing the same `FocusRequester` instances through unchanged. The argument lists for those stay otherwise untouched. The remaining helper signatures, such as the body helper's long callback list, still need a look to confirm the positional order matches.

A test should pin down that the lender detail content renders its first item below the top bar rather than behind it, and that the cancel sheet shows title and both CTAs when `cancelCta` is present. It should also check that tapping the secondary CTA calls the dismiss callback with the no-CTA interaction key. A separate case should check that the sheet stays empty without a cancel CTA. Rendering the preview with the new `Lender` shape is a useful smoke check too.